The share-boost dialog card in the address search screen is built on helpers with opaque names like `p1_2.b`, `H3_2.b`, `U0.z_2.A` and `n0.u_2.c`, plus an old `theme.Palette` import. Nobody can tell what these draw, and they tie the card to code we don't want to depend on. I want the card written against the standard Compose Material 3 APIs and our app theme colours. It should keep its current look and behaviour: the close button, the badge, the title and subtitle, the monospace preview, the three share buttons and the hint row. That makes it readable, maintainable and buildable alongside its sibling share-boost files.

`ShareBoostContent` draws the whole card body: a close button in the corner, a round badge with an icon, a bold title, a subtitle, a small preview label aligned to the start, a bordered monospace preview box, three `ShareActionButton`s and an info hint row. Every icon goes through `p1_2.b` and every piece of text through `H3_2.b`. Weights, families and colours come from members like `U0.z_2.A`, `U0.o_2.v`, `n0.u_2.c` and `n0.u_2.f`. The close and hint icons come from calls like `o5.G_2.z()` and `p7.l_2.p()`. I can't tell what these names are from the names alone, so I'll work out each one from how it is used.

The parameters settle most of it. `p1_2.b` takes `imageVector`, `contentDescription`, `modifier` and `tint`, which is the `Icon` signature. `H3_2.b` takes `text`, `color`, `fontSize`, `fontWeight`, `textAlign`, `letterSpacing`, `fontFamily` and `lineHeight`, which is `Text`. `U0.z_2.A` is passed only as a `fontWeight` on headings and labels, so it is probably `FontWeight.Bold`. `U0.o_2.v` styles the preview, so it is probably `FontFamily.Monospace`. `n0.u_2.c` tints the badge icon on its coloured background and is the content colour of the green WhatsApp and accent Share buttons, so it is most likely `Color.White`. That also fits the Share icon being white on those buttons. `n0.u_2.f` is the container of the Copy button. The comment says that button is the only one with a border and uses the accent as its content colour, so a transparent fill is the reading that makes sense. The icon behind the close button becomes `Icons.Filled.Close`, and the one in the hint row becomes `Icons.Filled.Info`.

For the theme I'll import `app.theme.AppColors` under the alias `Palette` instead of renaming every call site. The card uses `Palette.TextPrimary`, `Palette.TextSecondary` and `Palette.Accent` in many places, and keeping the alias keeps this change about the library calls only. I still need to confirm that `AppColors` exposes those three tokens with the same meaning. The fixed preview text colour `Color(0xFF20232B)` stays as it is, since the comment says it is deliberately not a palette token. `Color` is already imported for it, so `Color.White` and `Color.Transparent` need no new import.

This file does not stand alone. The sibling file holding `ShareActionButton` and `ShareBoostPreviewCard` uses the same opaque text helper, a bold weight, person and work icons, and dialog properties built through an unclear call. It needs the same treatment. The card also depends on `ShareBoostIcons` and `PreviewMode`. These need real definitions in this package: WhatsApp, Share and Copy icon lambdas, and a Helper/Job enum. There is also a hand-written Java class, `RenderBadgeLambda`, that calls `ShareBoostComponents.ShareActionButton` with a composer and changed flags. For that call to keep resolving, the sibling file probably needs `@file:JvmName("ShareBoostComponents")` and a stable JVM name on the function. The types in that class should become `Function0`, `Function2`, `Composer` and `Color`.

On edge cases, the transparent Copy button only reads correctly if `ShareActionButton` still draws its border when one is passed. I'll check that path. The start-aligned preview label has to stay inside the centred column, which depends only on `Modifier.align(Alignment.Start)`, and that modifier is not affected. The font sizes, paddings and alpha copies on `TextSecondary` stay as they are.

A test should check that the close icon is present and that tapping it calls `onClose`. It should also check that the WhatsApp, Share and Copy buttons show their localized labels and fire their own callbacks. A screenshot comparison should confirm the bold title, the white badge tint, the monospace preview and the transparent bordered Copy button, in both Helper and Job modes.